The transfer objects use different names for the same diff helpers in TradingUtils. Some call applyDiff/diff, others firstModified or applyObject/diffObject. The request TO for fundamentals data should use the same merge and difference helpers as the rest, so the diff code reads alike across every transfer object.

In FundamentalsDataRequestTO, applyDiff merges the incoming instrument into the current one with TradingUtils.applyDiff. The diff-building method sends the whole instrument when there is no base; otherwise it sends TradingUtils.diff(previous.instrument, instrument). Other TOs do the same two jobs under other names: AggregatedPositionTO uses firstModified, and PortalLinksResponseTO uses applyObject and diffObject. The helpers are being settled on mergeChanged for merging and getChangeBetween for computing a change. This class should call those, with the same argument order as now: incoming value first when merging, previous value first when diffing.

This is only a rename. The InstrumentTO casts stay, and so does the null-base branch that sends the full instrument. The sibling TOs need the same edit, including the response and InstrumentDataTO. I should check that no caller still uses the old TradingUtils names. A round-trip test is worth having: take a diff against a previous request, apply it, and confirm the instrument comes back equal. A null base should still yield the full instrument.